Several screens pass a bare 0 as the duration when they show a toast through ToastUtil2, and one date formatting call passes the magic number 32787. A reader can't tell what these numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In BookmarkFragment, if the user swipes away the last bookmark while the selected categories mask equals WordDb.DEFAULT_CATEGORIES_MASK, the code shows R.string.error_remove_favorite through ToastUtil2.INSTANCE.message with a literal 0, then closes the repository and reloads the list. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can pass that constant and get exactly the same duration. The same literal shows up in WordListDialogFragment and in many WordFragment messages. I'll fix those calls too, so the same intent is written the same way everywhere.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I don't want to change ToastUtil2's signature or add a wrapper, because this is meant to be a readability fix only. The similar magic number in WordFragment's DateUtils.formatDateTime call gets written out the same way, as the OR of the FORMAT_ flags. I still need to check that those flags combine to 32787. No new test is really needed, but a check could confirm the toast duration is still short.